On the lesson management screen, several things go wrong. If a lesson saved on the device is no longer in the course catalog, "download more" and select-all can be hidden even though catalog lessons are still undownloaded. Closing the download popup loses the lessons already ticked for deletion. After lessons are deleted, the storage line still shows the old downloaded size. Square brackets in lesson titles are not stripped before the title is used as a file name. The screen should stay accurate in each of these cases so users can download what remains and see true sizes.

There are four problems here. The most visible one is how the screen decides that everything is already downloaded. Two places answer that question with a size check. The select-all enable logic compares lessons_list.size() with mLessonList.size(). The block that hides tv_download_more compares them the same way. Counts only match ids by coincidence. Suppose a lesson was saved locally and later dropped from the catalog. The local list then holds one entry and the catalog holds one different lesson, so the sizes match and the screen hides "download more", yet the catalog lesson was never downloaded. I want a single helper that walks lessons_list and reports true as soon as a catalog lesson has no entry with the same getLessonId() in mLessonList. Both call sites will use it, so they cannot drift apart again.

I'm choosing a nested id lookup over making the count comparison smarter, for example by subtracting stale entries. The real question is whether any catalog lesson is missing locally, and the lookup answers that directly. The lists are one course's lessons, so the quadratic loop costs nothing. It assumes local entries always carry a lesson id, because it calls equals on the local side. That holds for records written by the download path as far as I can tell, but it still needs a look.

The second problem is in closeDownloadPopup. mSelectCount is shared between the download selection and the delete selection. The method zeroes it so that deselecting the popup's items ends at or below zero and the download button ends disabled. Afterwards, though, any lessons in mDownloadList that the user had ticked for deletion are no longer counted. Anything that reads mSelectCount for the delete side, such as updateHandleButton(TYPE_DELETE, mSelectCount), probably sees the wrong number. I'll keep the zeroing and deselection as they are. After refreshing the download adapter, I'll count the isSelect() items in mDownloadList back into mSelectCount. That keeps the existing ordering trick intact instead of splitting the counter into two fields, which would mean touching every selection path.

Third, deleting lessons removes them from mDownloadList and mLessonList but leaves totalSize alone. Nothing refreshes device_size_text afterwards either, so the "downloaded / available" line goes stale. I'll subtract item.getTotalSize() as each selected item is removed. After the adapters refresh, the text should be rebuilt from totalSize and the available memory, using the SD card when DeviceUtils.isSDCardAvailable() and internal memory otherwise, formatted through R.string.down_device_size. I'll put that in one small method so the same formatting can be reused. Available space also changes once files are gone, so recomputing it there makes sense.

Fourth, the title-sanitizing pattern writes the brackets as //[//]. Inside a Java character class that does not mean literal brackets. The inner [ opens a nested class of slashes, so '[' and ']' survive in titles that become file names under BASE_FILE_PATH. Escaping them as \\[\\] fixes that. The slash is still stripped, because it is also listed after <>.

The test should pin the catalog case. It saves a local lesson l1 for field f1, then serves a catalog containing only l7. It waits for the popup list to show one item and asserts that tv_download_more is VISIBLE. With the old count check that view ends up GONE, so the test fails without the fix.